The viewer screen and the UI helpers around it pass callbacks through the project's own callback wrappers (Lambda0, Lambda1, Lambda3, Modifier2). Every callback has to be wrapped by hand, the wrappers don't fit Kotlin's standard function types, and Java classes implementing them expose single-letter methods such as `h` instead of `invoke`. The callback code should use ordinary Kotlin and JVM function types throughout, so call sites are plain lambdas and Kotlin and Java code interoperate without adapters. The screen's behaviour must stay the same: back handling, page list, dialogs and snackbar.

Today `viewerScreen` and its private helpers wrap every callback they hand out. The back-press handler gets a `Modifier2 { state.back() }`. The outer box, the page column, each page's box and the snackbar box get `Lambda3 { _, composer, _ -> ... }`. The go-to-page dialog gets a `Lambda1` for confirm and a `Lambda0` for dismiss, and the document info dialog gets a `Lambda0` for dismiss. These wrappers exist only to satisfy parameter types. Elsewhere, `UiHelpersKt.goToPageDialog`, `documentInfoDialog`, `chainModifier` and `disposableEffect`, and the toolbar helpers, are moving to `Function0`…`Function3` or Kotlin function types. Once that happens, these call sites have to pass real function values.

The fix is to drop the wrappers at each call site and pass lambdas directly. I could keep the wrappers and make them extend the standard function interfaces. That would leave two names for the same thing, and Java implementors like `PasswordDialogContent` would still carry the odd `h` method. It is cleaner to move callers and callees together and let the old interfaces die off.

One detail matters for the three-argument content lambdas. The layout parameters on the Java side are probably raw `Function3`, so Kotlin can't infer the lambda's parameter types from them. I'll annotate them explicitly as `_: Any?, boxComposer: Any?, _: Any?` and keep the existing casts to `ComposeContext` or `Composer` inside. The go-to-page confirm lambda keeps its `page as Int - 1` cast for the same reason: its argument likely arrives as `Any?`. The explicit `Unit` at the end of the content lambdas stays, so they still return a value where the functional type expects `Any?`. The dismiss lambdas end in an assignment, which Kotlin lambdas allow and which yields `Unit`.

The structure must not move. The replace-group keys (-1291430227 through -1291430230, -2039433474, and the per-page `startReplaceGroup(page)`) and the matching `endGroup` calls stay exactly where they are. The `remember` keys for `ImmersiveMode` and `VerticalDrag` stay as well. Only the type of the callback objects changes, not when or how often they are created. That matters because composition identity depends on those groups.

Other code has to follow. `DocumentUtils.handleBackPress` needs its parameter changed from `Modifier2` to a function type, and I still need to check its signature. `Layouts.box`, `Layouts.column`, `Components.surface`, `Menus.dropdownMenu` and `ControlLayouts.controlLayout` need the same treatment wherever they still declare the wrappers. Every Java class implementing `Lambda2` or `Lambda3` needs to implement `Function2` or `Function3` with `invoke`. Any call site that calls `.h(...)` on a callback must switch to `invoke`. After that I'll search for leftover references to the old wrappers before deciding whether to delete them.

A test should pin down behaviour, not types. Pressing back while a selection exists or search is visible calls `state.back()`. Confirming page N in the go-to-page dialog hides it and scrolls to index N−1, and dismissing only hides it. Dismissing the document info dialog clears `fileInfo.visible`. A non-null message shows the snackbar text. Each page still draws its selection handles only for the page the selection belongs to. Beyond that, the build itself is the main check that no wrapper-typed parameter was missed.